SVM training sent to the Genesis server cannot run from the desktop. The job is created and listed in the SVM Jobs folder, but the server's SVM bean reads the expression matrix in a different form from what the desktop sends. It also hands the kernel back in a form the desktop does not read. A server job should compute, and "Fetch Result" should bring back the trained model and show its weights.

Right now the desktop's SVM puts Ex_Matrix, a plain two-dimensional array indexed [row][column], into slot 8 of the data it sends. When it reads the result, it casts the first element of BeanData straight to a FloatMatrix and uses that as kernelMatrix. The server's bean expects the expression matrix as a Vector of sample columns, each a Vector of Float. It returns the kernel in the same column-of-Floats shape, so both the send and the fetch break at the boundary. I am adapting the desktop to the server's form instead of changing the bean, because the server's contract is already fixed.

On the send side, I loop j over Ex_n and i over Ex_m and wrap Ex_Matrix[i][j] in Float, so each inner Vector is one column. On the fetch side, I build a square FloatMatrix sized by the number of columns and set element (i, j) from column j, entry i. This assumes the kernel is square, which it is for a Gram matrix. The other slots (diagonal, iterations, Tr_Matrix) stay as they are, but they probably need a look too. A window test should connect to the server, wait for "Fetch Result" to enable, fetch, save the .svm, and check that the "Gene\tWeights" section is present.